The test for a hole without GPS data only looks at the first tee row of course 3's opening hole. It never checks that every tee is listed, or that a hole reached by navigating shows the no-GPS view. The test should cover a real coordinate-less hole reached through navigation and confirm that each tee's par, handicap and yards are correct.

At the moment the test selects course 3, opens the map at "Hole 1", forces a measure and layout of the RecyclerView by hand, and checks only the row at adapter position 0: White, par 4, handicap 3, 352 yards. That shows a single row of a single hole. It says nothing about whether the adapter lists every tee, and it never goes through hole navigation to reach the no-GPS state. I want a hole where the missing coordinates come from the data rather than from which course happens to be chosen. North Course (index 1) is probably a fit, since its last hole has no coordinates. I will note that in a comment so the choice makes sense to a reader.

The test will open Hole 1 and press previousHoleButton, which should wrap around to "Hole 9". It will assert the hole label, which pins down the wrap behaviour, and then the noGPSView and distance_measures_layout visibilities. After that it asserts the item count is exactly 3 and walks a table of Blue, White and Red rows, all par 4 and handicap 13, with 380, 350 and 320 yards. I will get each row through the shared TestSupport.row helper, which probably does the binding itself, instead of repeating the measure and layout calls. That helper still needs a look to confirm it handles laying out the RecyclerView.